Our Robolectric screen tests push buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. So a test can pass while the screen is broken for people. The Nikshay ID flow and the staff details, staff edit and patient-for-staff list tests all do this. I want these tests to press views the way a user would, and to fail loudly when the target could not actually be tapped. The existing flows and assertions should stay the same.

Right now every press in the Nikshay ID test goes through View.performClick(). That covers the details screen's fab_icon, the edit screen's btn_next, the compare screen's confirm and the MaterialDialog's POSITIVE action button. performClick() plays the sound effect and calls the listener, but it does not ask whether the view is enabled, shown or attached. The guards some of these tests add beforehand, such as waiting for buttonSave.isEnabled() or for the dialog's positive button to be VISIBLE, are voluntary. Nothing stops a later edit from clicking something a user never could.

That is the gap. A regression that leaves btn_next disabled, or keeps the confirm button GONE, would slip past, because performClick() does not care. I want one shared way of pressing a view that first checks the user could reach it, probably that it is enabled, visible up its parents and clickable, and then delivers the click. A single static helper in the test package, imported statically, keeps each call site as short as the old one. I prefer that over copying assertions in front of every click, which would drift, and over building MotionEvents by hand in each test. Espresso would be heavier than these Robolectric tests need, and I'd rather not add it for this.

The Nikshay test has a validation loop that presses btn_next once for each bad ID. The button must stay pressable after an error is shown, so the helper must not treat an error state on the TextInputLayout as a reason to refuse. The lookup-failure path and the "MH-PUN-01-02-222" path press the same button again, which needs the same care. For the dialog, the test already waits for the positive button to be visible before pressing it. A helper that checks visibility fits with that wait and does not fight it.

The same swap belongs in the neighbouring tests so the whole suite behaves alike. StaffDetailsTest presses the add button. AddEditViewStaffTest presses buttonSave, radioSomePatients, viewEditPatientsButton, a recycler row and fabDone. PatientListForStaffTest presses the sort dialog's positive button, a row and button_details. Two spots need thought. Pressing a RadioButton has to toggle it, because the test expects layoutMappedPatients to become VISIBLE afterwards. In PatientListForStaffTest the row for an unmapped patient with its checkbox GONE must still take the tap, so that the assertion that it stays unmapped means anything. If the helper rejected that row, the test would break for the wrong reason. Rows are only there after the explicit measure and layout calls, so the order of calls in those tests stays as it is.

I also need to check that every target view really is laid out and visible up its parents when pressed. Views in an activity built through setup() should be. A view inside a fragment, or a dialog button, deserves a look before I trust the visibility check.

What the tests should pin down is unchanged: the request paths and bodies, for example "PUT /api/Patients/ConfirmAndSaveNikshayIdForPatient/8" and the nikshayId JSON. On top of that, every press in the flow now proves the control was usable at that moment. The helper itself is probably worth a small test of its own. It should click an enabled visible view and fail on a disabled one, so the stricter behaviour cannot quietly decay into a plain performClick().